In the home news screen binding, the comments that say which fragment handler each click listener calls are wrong. They still name onExtraClick and onShadowLayoutClick, but the extra icon and the shadow layout now appear to lead to onActivityClick and showCropPicker. Anyone tracing a tap on the banner icon or the shadow area is sent to the wrong methods. The comments should name the handlers that actually run, so the wiring can be read correctly.

When fragment is not null, the binding builds three listener values: SearchClickListener, BannerClickListener and ShadowClickListener. When dirtyFlags & 0x3L is non-zero, it attaches them to tvAction, ivExtra and shadowLayout. The "read Fragment::..." notes and the summary comment above the setOnClickListener calls say the banner listener reaches onExtraClick and the shadow listener reaches onShadowLayoutClick. Those names probably no longer match what BannerClickListener and ShadowClickListener call on the fragment. My reading is that they now dispatch to onActivityClick and showCropPicker. Before I rely on that, I still need to check both listener classes and confirm the fragment declares those methods. The search path through onSearchClick is unchanged and its comments stay as they are.

I'm fixing only the comments and leaving the code alone. The listener classes, the caching of listener instances, the null check on fragment and the dirty-flag condition are all correct and need no change. Renaming the listener fields or classes to fit the new handler names would ripple through the generated-style code and is not what this calls for. Runtime behaviour does not change, so there is nothing new for a test to pin down. At most, an existing UI test that taps ivExtra and shadowLayout should still show the activity handler and the crop picker firing.